UpperCaseInputStream in question2 is an empty stub. It wraps nothing and always returns -1, so it cannot serve as a decorator on a byte stream. It should wrap any InputStream and deliver its text in upper case. Single-byte reads and block reads must both work. Non-ASCII bytes such as UTF-8 sequences and the end-of-stream marker must pass through unchanged.

Today the class extends nothing, and both read() and read(byte[], int, int) just return -1. Nothing can be wrapped and every read looks like end of stream. I'll make it extend FilterInputStream with a constructor that takes an InputStream. That gives delegation to the wrapped stream and all the other methods for free, so it fits the decorator pattern. I'll override only the two read methods. I don't need to override read(byte[]), because FilterInputStream probably routes it through the three-argument version.

The conversion goes in one private helper. It maps only 'a' to 'z' onto upper case and returns every other value untouched. That keeps -1 intact and leaves UTF-8 multibyte bytes alone, since in the block path they are negative as signed bytes. Character.toUpperCase would be the wrong choice for raw bytes. The block loop runs from offset to offset + result, so if the stream returns -1 the loop simply doesn't run. Tests should check a line with a non-ASCII character, using both a BufferedReader and byte-by-byte reads, and check that -1 comes back at the end. I'll also add a small demo in Exemple.